The recharge-history date filter sheet, CustomSearchDateForHistory, is hard to read because its local names are cryptic or numbered. The field holding yesterday's date is `ysDay`, the yesterday handler uses `c` and `df`, and the two date-picker callbacks use `year1`, `year2` and `day1` for the picked values. The same kind of naming shows up in nearby screens. I want these renamed to descriptive names so the code explains itself. Nothing the user sees should change: the same dates, the same text formatting and the same saved button preference.

The sheet has a "yesterday" button. Its listener gets a Calendar instance, moves it back one day with `Calendar.DATE`, formats it as dd/MM/yyyy with an English locale, and stores the trimmed string in the field `ysDay`. It passes `ysDay` as both ends of the range to `DateValidation`. If that passes, it adds `ysDay` twice to a list, pushes the list into `mViewModel`, and writes "2" under `BTN_CLickd` in shared preferences. The from-date and to-date pickers each have an `onDateSet` callback. Each pads the day and the one-based month to two digits and writes day/month/year into its text view. The year parameter is `year1` in one callback and `year2` in the other, and the to-date callback also names its day string `day1`.

There is no functional bug here. The names make the code slower to read. `ysDay` sits next to `mnstDts = "m"` and means nothing without its comment. `c` and `df` are terse names inside a listener that is already nested. The numbered `year1`/`year2` exist only because the outer scope already has locals called `year`, `month` and `day`. The callback parameter has to avoid `year` so it does not shadow the value passed to the dialog constructor.

I will rename `ysDay` to `yesterday`, `c` to `calendar`, `df` to `dateFormat`, both picker year parameters to `selectedYear`, and `day1` to `selectedDay`. The two callbacks are separate anonymous objects, so using the same `selectedYear` in both is fine, and the shared name makes their symmetry obvious. I considered renaming the outer `year`/`month`/`day` locals instead and reusing `year` in the callback. That would make the callback shadow an outer name. It would also touch the constructor arguments, which spreads the edit for no gain. I am leaving `mnstDts`, `BTN_CLickd`, `dayL`, `monthL` and `DateValidation` alone to keep this change small. They are candidates for a later pass.

Edge cases come down to making sure every use site is updated. `yesterday` is a private field, so every reference in this class has to change, including anything after the visible listener that reads it. I still need to search the class for any other read of `ysDay`. Inside the from-date callback there is already a local `val day` built from `dayOfMonth`. It shadows the outer `day`, but since `selectedYear` does not conflict with it, I leave it as it is. The initial string "y" and the formatting logic stay the same, so the stored and displayed values are identical to before.

The same cleanup goes to sibling files as part of one naming pass. In MobileNumberTextWatcher, `controlMachOP` becomes `mobileNumber`. In PayBill, the observer lambda parameter `o` becomes `result`. In OtherBillerLoading, the binding field `OtherBillerLoadingFragmentBinding` becomes lowerCamel `otherBillerLoadingFragmentBinding`, which also stops the field name from hiding the type name. Other files get similar treatment. For each one I need to confirm the project compiles, because any reference I miss fails the build rather than breaking quietly.

A test should check that behaviour has not moved. Tapping yesterday on the first of a month should produce the previous month's last day, in dd/MM/yyyy form, as both list entries, with preference value "2". Picking a single-digit day and month in either picker should produce zero-padded text with the chosen year. A clean build is the main check that no old name is still referenced.